Several result handlers still implement the project's own `callback.ResultCallback` interface. It duplicates what AndroidX already offers for activity-result launchers. They should implement the standard AndroidX activity-result callback instead, so registering launchers needs no custom interface or adapter.

`FreeProductPickResultListener` currently implements `ResultCallback` and overrides `onResult(value: Any?)`. It casts the value to `ActivityResult`, because the launcher uses StartActivityForResult, and then branches on `kind`: 0 means a unit-product pick, anything else a category pick. The AndroidX interface `ActivityResultCallback` has the same single-method shape. I can make it `ActivityResultCallback<Any?>`, rename the override to `onActivityResult`, and leave the body and the cast untouched. `InvoicingResultCallback` and `DashboardNotebookCallback` are converted the same way in this pass.

I keep the type parameter as `Any?` rather than `ActivityResult`. That keeps the change mechanical and preserves the existing cast behaviour: a null value still throws NullPointerException and a different value ClassCastException, as they do today. Narrowing the type would be cleaner, but it is a separate change. I still need to check the registration sites, and whether anything else uses `callback.ResultCallback`, before dropping it. A test should confirm that kind 0 and other kinds still reach their respective branches when the handler is invoked with an `ActivityResult`.